The Kotlin helpers that Java callers link to (decorate, defaultItemPadding, adjust) return the opaque r0.r_2 type and cast their results to it. Callers therefore can't treat the results as ordinary Compose Modifiers. The helpers should return plain Modifier so modifier values pass through the UI code under one consistent type.

Today `decorate`, `defaultItemPadding` and `adjust` take a `Modifier` but declare `r0.r_2` as their return type. They force their results into it with `as r0.r_2`. `decorate` wraps `withVerticalPadding()`. `defaultItemPadding` picks between the no-argument `defaultItemPadding()` and `defaultItemPadding(Dp(top))` depending on whether bit 0 of `defaults` is set. `adjust` just delegates. The cast is an unchecked bridge between two names for the modifier type. It couples these helpers to an unclear alias and would fail at runtime if the two types ever diverged.

I want each signature to return `Modifier` directly and drop the casts, leaving the padding logic and the `defaults and 1` branch alone. Keeping the casts and only adding typed overloads would leave the two type names spread through the code, so I'd rather switch the return types. Java callers that store these results as `r_2`, and constructors or composables that take `r0.r_2` parameters, probably need the same retyping. That includes places that use `o_2.b` as the companion. A test should check that both branches of `defaultItemPadding` still produce the expected padding.